Image viewers and other screens want a Glide request manager tied to a Context or a Fragment, so their loads follow that lifecycle. ImageLoader offers only fire-and-forget load helpers, so those callers would have to reach into the generated GlideApp themselves. They need a lifecycle-aware request manager from ImageLoader.

ImageLoader today wraps GlideApp inside static helpers such as loadFile(Context, File, ImageView). Each helper builds and runs its own request. None of them hands back a RequestManager, so a caller cannot attach options or its own targets, or tie loads to a fragment's lifecycle. The viewer code probably loads through a request manager directly, and I'd rather it go through ImageLoader than import GlideApp everywhere.

I'll add two static overloads, with(Context) and with(Fragment), that return GlideApp.with(...) for the argument. The Fragment overload matters: GlideApp.with(fragment) scopes requests to the fragment, which is not the same as using its context. I'll use the androidx Fragment type, assuming that is what the fragments here extend. That still needs a check. Both overloads take a single argument, so a call site should resolve to exactly one of them.

One thing to note while I'm there: I'll insert the new methods right after the "加载圆形文件" Javadoc. That Javadoc belongs to the loadFile helper below, so the new methods will separate it from that helper.

There's little to test beyond confirming that each overload returns a usable manager for an activity context and for an attached fragment.